The tab/menu adapters set text and background colors with raw hex literals such as 0xffffffff and 0x00000000. These are hard to read at a glance and easy to mistype. They should use the named Android color constants, with unchanged appearance, so the intent is obvious to anyone maintaining the adapters.

In this adapter, the item for position 1 ("已处理") sets white text with 0xffffffff. unSelectItem does the same. selectItem clears the background with 0x00000000 while applying the `red` field as the text color. The literals are correct, but they are opaque: opaque white and fully transparent black look alike unless you count the digits. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both have exactly the same int values, so nothing changes on screen.

The `red` field stays as it is, since it isn't a literal here. The background drawables and the switch on position in unSelectItem also stay untouched. That includes the behaviour where positions other than 0 and 1 keep their previous background. RepairMenuAdapter gets the same cleanup, with its 0xff000000 becoming Color.BLACK. I should still check the other adapters for stray hex colors. There's no logic to test; a quick visual check that selected and unselected tabs render exactly as before is enough.